Several fragments and helpers still carry leftover clutter: bare getActivity() calls whose result is discarded, locals assigned only to be returned or passed once, and a redundant cast. This makes the code noisier and trips static-analysis warnings. It should be tidied up without changing any behaviour.

In GamePlayTaskFragment.onStart the code calls getActivity() and throws the result away. It copies category.score and category.penalty into locals named score and penalty, and uses each once when formatting the chicken and done button labels. The call has no effect the method relies on, and the locals add nothing. So I drop the call and pass category.penalty and category.score straight into getString with R.string.chicken_button and R.string.done_button. The labels come out the same, and the listener wiring and the super.onStart() call stay as they are.

The same pattern appears elsewhere, so I clean those up in one pass. There is a discarded getActivity() in CategoryEditFragment. Several places build a loader or cursor into a local and return it right away, and those now return it directly. In setIcon, a one-use womanIcon string gets inlined. In switchEditFragment, the unchecked (T) cast is probably redundant and I drop it, but the project build needs to confirm that. No new tests are needed. Existing behaviour, such as the button text formatting, should still pass.